CellPopupEditor still wires its selection evaluator, panel and SelectionSynchronizer into the popup registry through the old `register` call. The registry's API now exposes this operation as `bind`, so the editor needs to use that name to stay consistent with the registry and keep compiling.

In the constructor, CellPopupEditor builds an OperationPublisher around a SelectionOperation and hands it to popupRegistry together with this.panel and a new SelectionSynchronizer. It does that with `register`. The registry is being moved to `bind` for this three-argument association of evaluator, component and synchronizer, so the editor's call site has to follow. The arguments and their order stay exactly as they are. Only the method name changes. I'm keeping the surrounding setup untouched: keyExpr, the labelConstant built from currentName, and the AndOperator filter that compares labelConstant with the evaluator.

I still need to check whether `bind` has the same semantics as `register`. Things to confirm are whether it replaces an existing binding for the panel or adds a second one, and when the synchronizer gets attached. Other callers of `register` in the project probably need the same update. A test should open the popup editor and check that a selection change still reaches the panel through the synchronizer.